The composable card code does its null checks and equality checks through calls like o2.d_2.h, o2.d_2.f, o2.d_2.d and o2.d_2.g, whose names say nothing. Readers cannot tell what they assert. The code should use the standard Kotlin intrinsic checks across the card files, so the intent is clear and the behaviour stays the same.

In this file, the AppCard content lambda checks its scope receiver with o2.d_2.h(scope, "$this$AppCard"), and the icon is asserted non-null with o2.d_2.f(icon) before c1_2.b draws it. The names hide what each call does. Other card files use the same helpers: d for comparing two dates, g for a non-null expression result, h for parameters. Those files include ChannelStatusCard, ChannelCardContent, FeedCardContent, ChannelArticleKt and NoOpClick.

Each helper maps to a kotlin.jvm.internal.Intrinsics method: h to checkNotNullParameter, f to checkNotNull, d to areEqual, g to checkNotNullExpressionValue. I add the import and swap the calls one for one, keeping the message strings exactly. I could write inline null checks instead, but that would change the exception types and messages.

Other files that use these helpers still need a look. A test should confirm that passing a null scope throws the same kind of exception as before. It should also confirm that the icon still renders with the default tint.